The back-references from an episode result observer to its episode holder, and from the holder to the download screen, have unclear names (`this$1`, `this$0`). The code that starts playback has to go through them to reach the context and settings. They should have descriptive names so the playback paths are easier to read and maintain, with no change in behaviour.

In the VLC branch of this click listener, I get the context and `settingsProvider` by chaining `observer.this$1.this$0`. That means observer, then its episode holder, then the download screen. The names say nothing about what they point to. Parts of the same chain appear in the reward-ad, item-choice and stream-option listeners. I rename the fields in `DownloadScreen.EpisodeHolder` and its observers, so the call site here reads `observer.holder.screen`. The observer behind `streamSelectCallback` exposes `episodeHolder` instead. I keep the rename mechanical and don't wrap it in accessor methods, so the work stays a pure rename and stays easy to review.

Behaviour must stay the same. Playback still takes the first stream option and the collection's first episode. Either list being empty still throws before `dialog.hide()` runs. Every other reference to the old field names probably needs updating too, and the build will flag any I miss. A test could check that the VLC launch receives the screen's context and settings provider, and that the dialog is hidden afterwards.